The subscription purchase screen is full of redundant casts of the activity to a Context. They appear wherever it passes itself to the shared-preferences and API-call singletons, the dialog and status-bar helpers, and the device-ID helper. An activity already is a Context, so these casts add noise, produce "no cast needed" compiler warnings, and make the purchase, address, card and profile code harder to read. Please clean them up so the screen compiles without those warnings. Runtime behaviour must stay exactly the same, including which values are read and which requests are sent.

The activity casts itself with `this as Context` in many places: when it sets up the status bar and dialog, when it reads the access token, session customer ID, email and store ID from SharedPrefencesSingleton, when it reads the customer's name and contact number from APICallSingleton, and when it asks ForterIntegrationUtils for the device UID. The class derives from Hilt_SubscriptionPurchaseActivity, which is probably an Activity subclass and so already a Context. Each of these casts is therefore a no-op upcast, and the compiler flags it as unnecessary.

The inconsistency shows that the casts are not load-bearing. In the address-list request, the session customer ID line already passes plain `this`, while the access-token line next to it casts. Utility.getLoginRequest(this) and Utility.showToast(..., this) also take the bare activity. Since both forms already compile against the same getInstance, dropping the cast everywhere makes the calls uniform.

I could replace the casts with an explicit local such as a val context, or with applicationContext. That would change semantics for the singletons. If getInstance holds on to whatever it is given, handing it the application context instead of the activity is a behavioural change, and this cleanup should not make it. Keeping `this` and only dropping the cast preserves exactly the object that is passed today.

The one edge case to check is overload resolution. If any of these helpers, such as Utility.setStatusbar, customDialogConfig, the singletons' getInstance or getDeviceUID, has an overload that takes Activity or AppCompatActivity as well as one that takes Context, then removing the upcast would silently switch to the other overload. Utility.setStatusbar looks like a candidate, because status-bar work usually needs an Activity. Before removing the casts I need to check the signatures of all of these helpers. The `!!` after getInstance(this) in the store-selection loop and after getDeviceUID stays as it is. Their nullability does not change, and I am not touching those assertions here.

The same cleanup is going on in sibling screens, where redundant downcasts on already-typed result data are being dropped. Examples are `result.data as GiftCardBalanceResponse` in GiftCardRedeem, `as SubscriptionDetailResponse` in SubscriptionsDetailActivity, `as SMSOptResponse` in SMSOptActivity and `as UploadPicResponse?` in IdVerificationActivity. Those files handle their own casts. In this file the scope is only the Context casts. Once they are gone I should check whether the Context import is still used elsewhere in the file, and remove it if it is not, so no new unused-import warning appears.

No logic changes, so a test would mainly pin down that behaviour is the same. Launching the purchase screen should still configure the dialog and toolbar. onResume should still show the formatted phone number when the contact number has no "(" and hide the name and phone when the number is empty. The cards, address list, Stripe intent, address validation, card setup and purchase requests should all still carry the token and session customer ID from shared preferences. The checkout model should still include the customer's first name, last name, unformatted contact number, email and device UID. A clean build with no unnecessary-cast warnings for this file is the practical acceptance check.